The saved-data batch classes, MemoField among them, still use the old assertion helper, Assertions in com.dranetor.reports.common.debug, and the old FormulaValueHolder value type. The rest of the codebase is moving to the shared assertion utility and the common Value type. This file should follow, so the memo read and write paths take and return the same value type as their callers (ValueRecord, MemoBatch, the totaller code) and report failed checks the same way. Otherwise the package keeps mixed types and mixed assertion styles, and signatures stop lining up as the sibling files change. The behaviour of memo and blob handling should stay exactly as it is.

MemoField has two jobs. It writes a memo or blob value into a batch slot, and it reads one back in readMemo. Both paths guard their assumptions with Assertions.check. The checks cover: the offset item is a DataFieldOffsetItem; the field is a memo or blob; a non-null value is a StringValue or BinaryValue; and the field is a blob when the value is not a string. The write method takes a FormulaValueHolder, and readMemo declares FormulaValueHolder as its return type. Neighbouring classes in the same package are moving to Value. These include ValueRecord with readValue and its write counterpart, and MemoBatch with writeItem. MemoField's signatures therefore need to match, or callers passing and receiving Value will no longer compile cleanly.

This is a mechanical migration. I change the parameter and return types to Value. I replace every Assertions.check with CrystalAssert.check, keeping the same conditions and the same message strings. I swap the imports to match. I keep the instanceof checks against StringValue and BinaryValue and the casts that follow. That relies on both still being subtypes of Value, which I should confirm in the value package. Returning StringValue.fromString(str) from readMemo likewise has to remain assignable to Value.

I am choosing not to add an adapter or keep an overload that accepts FormulaValueHolder. The other files are changing in the same sweep, and a bridge would only prolong the mixed state. I also leave the null-value branch and the blob/string dispatch alone, so nothing changes at runtime. The only difference a caller could notice is whichever behaviour CrystalAssert.check has on failure. That still needs a look in case it throws differently from the old helper.

Callers of readMemo and the write method probably include the batch code that dispatches between ValueRecord and MemoField. They need the same type change, and any code that still imports FormulaValueHolder elsewhere needs a sweep. A test should round-trip a string memo and a blob through the write method and readMemo and get equal values back. It should confirm that a null value still takes the null path. It should also check that passing a non-DataFieldOffsetItem still trips the assertion with the same message.